The incoming-call ring in VideoChatMgr can leak resources. Calling playRingAndVibrates again while a ring is already going leaves the old MediaPlayer unreleased. The asset file descriptor is never closed. Stopping the ring can also free a player that was started after the stop call. Ringing should start and stop cleanly, with no leaked players or descriptors.

Right now playRingAndVibrates assigns a fresh MediaPlayer to ringPlayer without touching whatever was there. A second call orphans a looping player that nobody can stop. The AssetFileDescriptor from openFd is also never closed. I'll release any existing ringPlayer before creating the new one. I'll wrap the openFd result in use, since setDataSource only needs the descriptor during the call.

stopRingAndVibrates has a subtler problem. It reads and nulls ringPlayer and myVibrator inside a coroutine on Dispatchers.IO. If playRingAndVibrates runs before that coroutine does, the coroutine stops and releases the new player and cancels the new vibrator. I'll snapshot both fields into locals and null them synchronously. The background work then touches only the instances that were current at stop time. I'm keeping the IO dispatch and the catch-and-log, so calling stop with nothing playing stays harmless. A test should cover three things: play twice, then stop, leaves no player running; stop immediately followed by play keeps the new ring playing; stop with no ring active doesn't throw.